The poll-creation screen misbehaves in several ways. After a question is deleted, adding another one can reuse an id that is already in the list. Coming back to the screen without recreating the fragment leaves the question-type options doubled and adds a second default question. Question rows can show the wrong "mandatory" state when they are recycled. A successful submission crashes if the server returns no view, and the delete-question dialog cannot be recreated by the system. Creating a poll should just work: unique question ids, no duplicates, correct checkboxes, no crashes.

When "add another question" is tapped, the new id is built from `questionLists.size() + 1`. That only holds while nothing is ever removed. The `QuestionDeleteDialog` does remove entries, though. Suppose there are three questions with ids 1, 2 and 3, and I delete id 2. The size drops to two, so the next question gets id 3 again, and two items now share an id. Question ids need to be handed out from a counter that only moves forward. I'll keep a `lastQuestionId` field that starts at 1, matching the hard-coded `setId(1)` of the default question, and pre-increment it on each add. I considered computing max(id) + 1 over the list. It is also correct, but a counter is simpler, and it never hands back an id that was just deleted, which seems less surprising.

The fields `spinnerTypeString` and `questionLists` live on the fragment. `onCreateView` can run again while the instance survives, for example when returning from the back stack. Each time it runs, the type strings are appended again and the default question is added again. Clearing `spinnerTypeString` before `addAll` fixes the first problem. For the second, the default question should only be added when `questionLists` is empty, so existing questions survive a view rebuild. A new `CreatePollAdapter` is still created over the same list, which is fine. One edge case remains: if every question is deleted and the view is then rebuilt, the default id-1 question comes back while `lastQuestionId` may already be higher. Ids still don't collide in that case, because the counter stays ahead of 1.

In the adapter's bind, the code calls `setChecked` on `chk_mandatory` while the previously bound listener may still be attached. On a recycled holder, that writes the old question's mandatory state into the new one, or the other way round. I'll detach the listener with `setOnCheckedChangeListener(null)` before setting the checked state. I still need to check that the listener gets re-attached after `setChecked` further down in the bind. Otherwise the checkbox stops updating the model.

`QuestionDeleteDialog` only has a constructor that takes a `QuestionList`. The framework recreates dialog fragments through a no-arg constructor, so a rotation while the dialog is open probably crashes. I'll add a public no-arg constructor that sets `poll` to null, since the field is final. The dismiss and delete paths should then tolerate a null poll, and I need to look at the click handler to confirm they do.

On response code 1000, the view is already null-checked before being written to Realm. A few lines later, though, `movieResponse.getView().getId()` is called without any check. I'll guard the `PollDetailActivity` launch behind the same non-null check. `RESULT_OK`, the refresh flag, resetting the selected group to -1 and `finish()` still happen either way. The comment describing this flow needs updating to say the detail screen opens only when a view comes back.

Tests should cover the following. Adding, deleting and adding again must yield unique ids, and an id must not be reused after the last question is deleted. Rebuilding the view should keep the spinner list and the question count unchanged. Binding a recycled row should not flip the other question's mandatory flag. A 1000 response with a null view should finish the host without crashing. Recreating the delete dialog should also work.